The chat history viewer's search bar has three problems. Its "selected only" toggle tells screen readers it is a push button that is always selected, so assistive tech cannot tell whether the option is on. Under high-contrast mode, a mouse click on the search button starts a search, which should not happen there. And closing the bar disposes the check box images even though they are shared, which can break later use of them. All three should be fixed.

The accessible listener on btnSelectedOnly gives ACC.ROLE_PUSHBUTTON as its role and ACC.STATE_SELECTED as its state every time, whatever the control's actual selection. That is wrong for a control that behaves as a toggle. I'll report ACC.ROLE_CHECKBUTTON and derive the state from btnSelectedOnly.getSelection(): STATE_CHECKED when it is selected, STATE_NORMAL when it is not. Because the state is read live in getState, there is no cached value to keep in sync.

The Dispose listener on cmpBar currently calls dispose() on checkedImg and uncheckedImg before nulling them. The painting code loads these images lazily, and the cache owns them, so disposing them here can leave other users holding dead images. I'll only null the fields and update the comment in the paint handler so it says the cache owns the images. I still need to confirm the cache really does release them somewhere else, so this does not leak.

For the search button, the MouseUp listener starts a search whenever the button is enabled and txtSearch is not null. I'll also require that SwtUtils.usingHighContrast() is false. This is probably because the high-contrast rendering sends clicks through a different path, and without the guard a search could fire twice. I need to check that path exists before relying on it.

Tests should check four things: the reported role, the reported state for both selection values, that closing the bar leaves the images undisposed, and that no search starts from MouseUp in high-contrast mode.